The tutorial chain in the main activity carries two strings from the first step through to the final info dialog, but they are named "time" and "amount" everywhere. They are really the dialog's title and its body text, and they end up in the title and about views. The prompt state callbacks also use mismatched names ("current" in some places, "which" in others) for the same value. This makes the flow hard to follow and invites misuse by whoever calls the notification entry point. The names should describe what the values are, and behaviour should stay exactly the same.

Right now `showNotification` receives two strings called `time` and `amount` and starts the tutorial prompt on the water button. Each step's state listener forwards those two strings unchanged. `onWaterTutorialStep` calls `showFoodTutorial`, `onFoodTutorialStep` calls `showAlarmTutorial`, and `onAlarmTutorialStep` calls `showNotificationDialog`. The advance only happens when the prompt state is `STATE_DISMISSED` or `STATE_FOCAL_PRESSED`. Any other state ends the chain. At the end, `showNotificationDialog` puts `time` into the `R.id.title` TextView and `amount` into `R.id.about`, and shows a dialog that cannot be cancelled and only closes through OK.

The problem is naming, not logic. Nothing along the chain treats these values as a time or an amount. They are never parsed or formatted, only passed along and finally shown as the dialog's heading and body. So "time" and "amount" are misleading. They look like leftovers from a meal-reminder use, but the dialog is described as a generic info dialog. Anyone reading `showNotification(String time, String amount)` would reasonably pass a time string, which is probably not what the caller means. The state parameter has a similar problem: it is `current` in the step handlers and `which` in the lambda inside `showNotification`. Both name the prompt's state, and `which` also looks like a dialog button index.

I'll rename the pair to `title` and `message` through the whole chain: the public `showNotification`, the three step handlers, the two intermediate `show*Tutorial` methods, and `showNotificationDialog`. The lambda and handler parameter for the prompt state becomes `state` everywhere. I'll also update the comments that mention "time and amount", so the docs don't contradict the signatures. I could instead rename only at the dialog end or only on the public method, but that would leave the middle of the chain with a different vocabulary. Since the values go through unchanged, one name end to end is clearer. I also won't add a holder object for the pair. Two strings passed straight through don't need one, and it would widen the change for no gain.

Edge cases are mostly about compiling. The lambdas capture `title` and `message` from effectively-final parameters, which already carry `final` in the `show*Tutorial` methods and `showNotificationDialog`, so capture keeps working. A lambda parameter named `state` must not shadow an enclosing local or parameter. In each enclosing method the only other names are `title`, `message` and the lambda's own `tutorial`, so there is no clash. Inside `showNotificationDialog` the button lambda already uses `dialog1` to avoid colliding with `dialog`, and I'm leaving that alone.

`showNotification` is an `@Override`, probably of a method on `MealReminderView`. Java doesn't match overrides by parameter name, so nothing there breaks. Still, the interface declaration and any presenter that calls it deserve a look, so their parameter names and docs say title and message too. Otherwise the confusing names just move to the caller's side.

Behaviour should not change, so a test should pin down what the rename must keep. The first string passed to `showNotification` has to appear in the `R.id.title` view and the second in `R.id.about`, not swapped. The chain should advance to the next step only on `STATE_DISMISSED` or `STATE_FOCAL_PRESSED` and stop on any other state. The final dialog should not be cancellable. A swapped argument order is the one realistic slip in a rename like this, and that first check would catch it.